The contact-enterprise screen's ViewPager2 setup and click handler carry needless noise. There is a single-use local for the adapter and a second alias, `sv`, for the pager `vp`. The click callback's parameter is named `p0`. Readers have to follow two names for one pager and guess what `p0` means. I want this tidied into clearer, more direct code with no change in behaviour. It belongs to a wider naming cleanup that also covers the view models, fragments and dialogs.

Right now the code builds `fragmentList`, stores a new `ActivityVPAdapter` in a local `adapter` only to assign it to `vp.adapter`, and then binds `val sv = vp`. The global-layout listener works entirely through `sv`. It logs `sv.currentItem`, takes `fragmentList[sv.currentItem].view` and, when that view is non-null, calls `updatePagerHeightForChild(it, sv)`. Further down, `vp.registerOnPageChangeCallback` uses `vp` directly, so one pager goes by two names inside a few lines. `onClick(p0: View?)` checks `p0?.id == R.id.tv_up`.

I'll assign the adapter inline. I'll also drop `sv` and use `vp` throughout the listener, since the alias adds nothing and keeping it would only make the two-name confusion permanent. I'll rename the click parameter to `v` and update the id check to match. The listener still runs on every layout pass, and the null check on the fragment's view still covers the window before a page's view is created, so that case doesn't change.

I'm deliberately not touching the order of `fragmentList`, because the comment says it must match the tab order. The rename of `onClick`'s parameter could trip a warning about differing from the supertype's name, but it doesn't change the signature. No test should need updating. At most, a quick check that the pager still resizes on page change and that tapping `tv_up` still validates the name field confirms nothing regressed.